The brand page loading code casts its result to BrandPageResponse every time it builds list items or walks the restaurants, even though the value already has that type. The redundant casts clutter both the first-page and next-page paths and hide the real type. The code should be tidied so it reads plainly, with no change in behaviour.

The task is declared as AsyncTask<Void, Void, BrandPageR…>, so the result it hands back is probably already a BrandPageResponse. Yet in the first-page branch and in the next-page branch, every call to buildItems() and every loop over restaurants casts restaurantListResult to BrandPageResponse again. The null check just before each loop already reads restaurantListResult.restaurants without a cast, which suggests the field and method are reachable on the declared type. The casts add noise and hint that the type is uncertain when it is not. I drop them and leave everything else alone: the header item at index 0, the trailing loader of type 6, the removeTrailingLoader call, and the pageOffset count of restaurants that are delivering now.

If the parameter is not declared as BrandPageResponse, the build fails and shows it. So I still need to check that declaration before relying on this. There is nothing new for a test to cover beyond the existing checks that items and pageOffset stay the same for both the first page and later pages.